On the stock view screen, both the order list and the order detail view fail silently when loading goes wrong. If the network request fails or the server returns JSON that can't be parsed, the error is swallowed. The progress dialog closes and the user sees an empty or partly filled list with no explanation. Users can't tell "no orders" apart from "loading failed", and developers have nothing in the log to work from. When either load fails, the user should see a short message saying the orders or order details couldn't be loaded and suggesting they try again. The error should also be logged.

Both background tasks in Activity_View_Stock1 do their network fetch and JSON parsing inside doInBackground, wrapped in a catch (Exception e) with an empty body. Whatever fails there, whether the HTTP call, new JSONObject(strResponse), or getJSONArray("report"), the exception disappears. The lists keep whatever rows were parsed before the failure. onPostExecute then dismisses pDialog and builds View_Stock_Adapter1 or Stock_Detail_Adapter1 from those lists without knowing anything went wrong. The comment above the parsing even documents this swallowing.

The tasks already have a success field, which probably carries the server's status elsewhere in the parsing. I'll reuse it as the failure signal by setting it to "0" in the catch, and I'll call e.printStackTrace() so the cause is logged. onPostExecute runs on the UI thread, so that is where a Toast can go. I'll compare with "0".equals(success) so a null success can't throw. I'm not showing the toast from doInBackground, because that runs off the main thread. I'm also not skipping the adapter on failure, because partial rows are still worth showing. The adapter is still set in both cases, and the toast just explains what the user sees. The messages differ per task: "Unable to load orders" and "Unable to load order details". I'll also update the comment to say an error message is now shown.

One edge case needs a look. If the server itself returns a success of "0" as a normal value, the same toast would appear, so I should check what success normally holds. A test should feed each task a thrown network error and malformed JSON. It should confirm the toast appears, the dialog is dismissed, and the adapter is still set. On a valid response it should confirm no toast appears.